The paged list in SzjyitemFragment misbehaves in three ways. Recycled tiles keep the extra bottom padding meant only for the last tile. A failed load-more skips that page on the next attempt. Appended pages refresh the whole list rather than just inserting the new items. Scrolling and paging should stay correct.

In the bind callback, the holder whose adapter position equals contentList.size() - 1 gets 10dp of bottom padding. No other branch sets padding. Once that view is recycled into a middle position, it keeps the gap. I'll reset the padding to zero in an else branch so every bind sets it explicitly.

In the error callback, the refresh and load-more indicators are finished and a toast is shown, but page is left alone. The page was probably already advanced before the request, so the next load-more skips the failed page. I'll decrement it, guarded by page > 0 so it never goes negative. This assumes the increment happens before the request is sent, which I still need to confirm in the load-more handler.

On success with page > 0, the code calls notifyDataSetChanged. I'll call adapter.addData(vdList) to insert only the new page. I still need to check whether vdList is also appended to contentList elsewhere. If it is and the adapter holds that same list, addData would duplicate the rows.

Tests should check that:
- a recycled view loses its padding when bound to a non-last position;
- a failed page-2 load retries page 2;
- a successful page-2 load adds its rows exactly once.